The engine tests build their game differently from a real solo game. They override the scenario's fantasy-name setting before starting. The tests should start from the world's default scenario exactly as the solo setup passes it, so they exercise what players actually get.

Today `newGame()` takes a copy of `ScenarioConfig.defaultBundesliga` via `sref()`. It then sets `fantasyNames` from `NameLicense.effectiveFantasy(false)` and hands that scenario to `GameSetup.createNewGame`. That extra step is the drift. The comment I want says the solo setup passes the world's default scenario unchanged, so the helper should too. Whether the name choice now happens inside game creation or elsewhere still needs a look; I shouldn't assume it. Either way, the test shouldn't carry its own rule for it.

I'll pass `ScenarioConfig.defaultBundesliga.sref()` directly and add a short comment saying why. I keep `sref()` rather than passing the shared default. `createNewGame` may store or mutate the scenario, and a copy keeps tests from leaking state into each other. The manager data, league and team indices, and `KickerWorld.bundesliga91` stay the same. Any assertion in this class that depends on specific club or player names needs checking, since those names may now differ.